In the chat list, pass-through messages can show the wrong text. When a message longer than 500 characters is bound, its text is set a moment later. If that row is scrolled away and reused for another message before then, the delayed update still fires and overwrites the new message with the old long text. Each row should always show the text of the message it currently represents.

In bindView, when readContent is longer than 500 characters and the view has a handler, the text is set from a Runnable posted with a 50 ms delay. Otherwise it is set right away. The row view is recycled through a ViewHolder stored in the tag. Nothing ties the delayed Runnable to the bind that posted it. So a later bind of the same view, whether it sets short text right away or posts its own delayed text, can be overwritten when the stale Runnable runs. That is a classic recycling race.

I could remove the old callback with removeCallbacks. That needs the Runnable kept somewhere anyway, and it depends on the same handler still being attached. The simpler route is a generation check: store the current Runnable on the holder, clear it to null at the start of every bind, and have the Runnable set text only if the holder still points at it. That covers both a short-text rebind and a rebind with a newer long message. The holder becomes final so the closure can read it. A test should bind a long message, then rebind the same view with a short one before 50 ms pass, and confirm the short text stays.